The "Mine" tab fragment calls framework methods through short, unclear names: lifecycle overrides, the EventBus calls, the context getter, the support-chat builder and the activity launch. It should use the standard public APIs (Fragment lifecycle, EventBus, the MQIntentBuilder client-info and build calls) so that it builds against the normal libraries and actually hooks into the lifecycle.

The login state must refresh on resume. The event subscription must be released on destroy. Tapping login, orders or coupons while logged out must open the right login flow. Behaviour seen by users should not otherwise change.

Right now the fragment overrides methods named `L()`, `N()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `r()`, talks to the bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`, and launches support chat with `a(meiqiaHelper.a())`. The intent is clear from the bodies and comments:
- `L()` refreshes login state, so it is the resume hook.
- The three-argument `a` inflates and then calls `ButterKnife.bind`, so it is the view-creation hook.
- `N()` unbinds, unregisters and calls super, so it is the destroy hook.

Against the standard Fragment and EventBus APIs these names probably declare nothing the framework calls. In that case the login refresh, view binding and unregistration would never run. So I map each one to its real name: `onResume`, `onCreateView`, `onDestroy`, `EventBus.getDefault().register/unregister`, `getActivity()` and `startActivity`.

The support-chat builder needs the same treatment. `meiqiaHelper.a(infoHashMap)` passes name and avatar, which the comment says happens only for a logged-in user, so it becomes `setClientInfo`. The no-arg `a()` produces the intent, so it becomes `build()`. I keep the structure exactly as it is: the map is only attached inside the existing login branch, and the builder is created from the host activity.

The launch calls into MainActivity need more care than a rename. The login button currently calls `MainActivity.start(r(), 3)`. The orders and coupon branches call `MainActivity.startLogin(r())` when no session exists. The new PhoneLoginActivity defines two results. It returns RESULT_GO_HOME when it was given a tab flag, and MainActivity then opens that tab. It returns RESULT_LOGIN when there was no flag, and MainActivity just closes. So the login button, which passes tab 3, should go through the flagged entry, `startWithFlag(getActivity(), 3)`. The orders and coupon gates should go through the plain `start(getActivity())`, so the user lands back on this screen after logging in. I still need to confirm that MainActivity exposes exactly those two entry points with those meanings, since it changes alongside this fragment.

I am choosing the real framework names over keeping the short ones with wrappers. Wrappers would leave the lifecycle unhooked. The sibling files are being moved to the same APIs anyway: CourseListFragment uses `getArguments`, `getActivity` and `OnRefreshListener.onRefresh`, and WXEntryActivity uses `EventBus.getDefault().post`.

There are a few edge cases:
- `getActivity()` can be null once the fragment is detached. The click handlers run only while the view is attached, so this matches what `r()` was used for. `loadAvatar` already guards on the view and on `userLogin`.
- In `onDestroy`, the order of unbind, then unregister, then super stays the same.
- Registration still happens in `initListeners`. If that can run more than once per instance, EventBus would complain about a double register. That deserves a look, but I am not changing it here.
- The subscriber methods elsewhere in the class probably need the `@Subscribe` annotation to satisfy `register`. I need to check that.

A test should pin down these behaviours:
- Resuming the fragment calls `refreshLoginState`.
- `onCreateView` returns a view with the bound fields populated.
- After `onDestroy` the fragment is no longer registered on the default bus.
- Tapping orders or coupon while logged out starts MainActivity without a tab flag, and starts the orders or coupon screen when logged in.
- Tapping login starts MainActivity with flag 3.
- The feedback click attaches client info only when a user is logged in, and always starts the built intent.